When searching for doctors in the multi-department contact picker, the results include every doctor in the department scope who matches the keyword, even those not enabled for selection. The search should return only the enabled doctors, so the picker offers only valid choices.

In ContactRepository, searchDoctorsByKeywordInScope lowercases the keyword and returns contactDao.searchDoctorsInDept directly. The groupIds passed in is never used to narrow that result. So a keyword like "l" returns every matching doctor in the departments, not just the ones whose usernames are in the enabled list. Rather than change the DAO query, I'll filter the returned list in the repository with removeIf. I'll keep only doctors whose getUsername appears in groupIds. When the DAO returns null, I'll pass null through. When groupIds is empty or null, which CollectionUtils.isNotEmpty covers, I'll skip the filter, which probably means no restriction.

The test in the multi-department choose activity test opens the tab with ContactFragmentTest.openTab. It enables "1245_zhaolei" and "1245_lina", searches "l" in dept "1", and sorts the names. It should assert that exactly 李娜 and 赵磊 come back. This pins down that any other doctor matching "l" outside the enabled set is dropped.